The comment in QuestionnaireCoder's decode loop talks about "Payload i" sitting at a bit position, but the slots it describes are answers, not payloads. This is misleading next to the PayloadList type. The comment should name each slot as an answer so the bit layout reads correctly.

The decode loop walks questionIndices and shifts decodedBits right by 15 minus 3 times (index + 1). It then masks with VALUE_LIMIT - 1 and collects the results into resultCodeByQidx. The comment above it explains the layout: slot i sits at bit 15 - 3(i+1), answer 0 at bits 12..14, answer 4 at bits 0..2, and unused slots decode as 0. The problem is that the comment opens with "Payload i" and then switches to "answer 0" and "answer 4" in the same sentence. That is inconsistent. It also invites confusion with the PayloadList codec type, which is a different level of the structure.

I'll only change the wording to "Answer i". The shift, the mask and the loop stay as they are, so behaviour does not change. There is nothing new to test. Existing decode tests, if any, should still pass unchanged.

A related comment cleanup elsewhere renames format labels in VariantCoder's docs. That is separate and needs no matching edit here.